Gesture detectors such as tap and drag need to wait for pointer events inside a pointer event scope of their own, not on the shared handler scope. Today that scope's waiting entry point cannot take the pass values those detectors use, so taps and drags cannot be detected through it.

DensityDelegate records the pass it is waiting on in pointerPass, which defaults to PointerPass.Main. awaitPointerPass takes a PointerPass, stores it, and suspends on a cancellable Listener2 until it is resumed. The reworked gesture helpers call awaitPointerPass on a DensityDelegate with pr2 values: pr2.Main for awaitFirstDown, and pr2.Final for the consumption check in waitForUpOrCancellation. A PointerPass parameter cannot accept those values. I could convert between the two pass types at the call site, but that mapping would be needed at every boundary and could drift. It is simpler to type pointerPass and the parameter as pr2, with pr2.Main as the default.

The timeout path has a related mismatch. Its local timer variable is typed Handle, while TimeoutContinuation keeps the timer as a kotlinx.coroutines.Job. I will retype the local as Job so the frame can store and restore it.

Still to check: the node code that resumes a waiting scope must compare pointerPass against the pr2 pass it is dispatching. Tests should show that a tap resumes on Main, that a change consumed on Final turns the gesture into a cancellation, and that the timeout ends the wait.